The screen callbacks that Game dispatches to have misleading names. The pause hook is called onExit, the back-key hook is onEnter, and swipes arrive through softKeyPressed. Each screen is hard to read and easy to get wrong. Rename the hooks to say which event triggers them, with no change in behaviour.

Right now Game.pause calls currentScreen.onExit(), Game.onBackKey calls currentScreen.onEnter(), and Game.handleSwipe passes the swipe code to currentScreen.softKeyPressed(). The names don't match the events. Screens like GamePlayScreen, StoryViewer and HelpScreen react to the back key inside a method named "enter", and HelpScreen has to explain in a comment that a swipe goes through softKeyPressed. I'm renaming the abstract methods on GameScreen to onBack, onPause and onSwipe, and pointing Game's dispatchers at them. That keeps each event mapped to the hook it used before.

I'm renaming rather than adding new hooks that forward to the old ones, so no screen is left overriding a dead name. Because the methods are abstract, any subclass I miss (MainMenu, AdScreen, WorldSelectView and others) fails to compile. Bodies stay as they are. The HelpScreen comment needs the new name, and other callers of the old names still need a search. A test should check that back, pause and swipe each reach the same screen logic as before.